List row holders across the app implement the same three steps (create the row view, set it up once, show an item) under differing method names: createItemView/onCreateView, bindView/recycle/initViews, bindItem/bindData. Every holder should use one shared set of names so holders read alike and follow one contract.

Each holder in this dialog and its siblings does the same work under different names. PermissionStatusHolder inflates image_text in createItemView, sets up its lateinit statusBinding in bindView, and fills the icon and title in bindItem. The Java delegates use onCreateView and recycle for the same steps, and UserListFragment uses initViews and bindData. The calling order is also what stops statusBinding from being read before it is set, and with so many names that order is easy to get wrong. I want the shared BaseViewHolder contract to settle on createView, then initView (called once with the view type and empty by default), then bind. I also want every holder renamed to match, not wrapped in an alias layer.

Here that means renaming all three overrides. The bodies stay as they are, including the granted-row disabling and the click handling. The comment that still says "bindItem" should say bind. Other holders need the same rename, and cast sites like EndRechargeFragment's ItemHolder need the generic form. A test should check that initView runs before bind for a freshly created row, so the lateinit binding is always set when bind runs.